The stock service facade no longer builds. The stock manager and the common stock object it wraps have had their lookup methods renamed, but the service still calls the old names. Callers of the service should keep working with its current method names and behaviour while it forwards to the new lookups.

Each facade method in DefaultStockService forwards to a same-named method. getStockRecord, getStockSummary, getStockDetail and isStockEnabled go through getStockManager(). getStockSnapshot and findStockDetail read commonStock directly. Those targets now have new names: getRawStock, getStockInfo, getSaleStockInfo and isStockLoaded on the manager, and getRawStockDetail and findStockInfo on commonStock. So the fix is to point each call at its renamed counterpart and leave the public StockService signatures untouched. Renaming the service methods as well would push the churn onto every caller for no gain. The mapping is mostly one-to-one. isStockEnabled becoming isStockLoaded is the one whose name reads differently, so I should confirm the new method means what callers of isStockEnabled expect.

I keep the split between getStockManager() and direct commonStock access. The comment on getStockSnapshot says direct field reads are not reported, and findStockDetail relies on that too. Routing those two through the manager would change what gets reported. findStockDetail stays @Nullable. Related call sites elsewhere are being updated alongside this, and other renamed callers of these APIs probably still need a look.

A test should check two things:
- each service method delegates to its matching renamed method;
- the snapshot lookup and findStockDetail reach commonStock without going through getStockManager().